The roulette game screen no longer lines up with the shared view model and request-helper API that the other reward screens (scratch card, taste-ad, scratch ticket) now use. It still refers to the old view-model field names (resultText, spinCount), calls a generic request method, and observes results through getResult(). This keeps it out of step with its sibling activities and with the layout bindings that read these values. The screen should build and behave as it does now: same spin limit, same default count, same coin text handling. It should simply use the current shared API.

Today the activity stores the coin/result text in viewModel.resultText and the spin counter in viewModel.spinCount. It sends the prize-draw reward call with prizeDrawRewardRequest.request(deviceInfo), where deviceInfo is a JsonObject built with addProperty. It sends the coin-count call with coinCountRequest.request(params), where params is a map filled with put. Both responses are observed through getResult(). The sibling screens are all moving to the same shared shape: generically named LiveData fields on the view model, a getLiveData() accessor on the request wrappers, and separate entry points depending on whether the payload is JSON or a map. So the roulette screen has to follow.

I could keep the old descriptive names by adding alias fields or forwarding getters to the view model. That would mean two names for the same LiveData, and the data-binding layout could easily end up bound to one while the code writes the other. I would rather switch this screen to the same names the others now use: stringLiveDataJ for the result text and integerLiveDataN for the count. For the request calls, I pick the JSON variant for the device-info object and the map variant for the params, matching the argument types already built here. That avoids any overload ambiguity.

Behaviour must not drift. The null or JsonNull branch in the coin handler still writes the decoded default string and returns early. A non-empty JSON string is still written through as-is. initView still seeds the text, reads the count from the intent extras when the key is present, and otherwise falls back to 5. The click handler still compares the count against 5, increments it by one, and only sends spin params when luckyPanel is not already running. One thing to keep in mind: getValue() there is unboxed. It stays non-null only because initView sets it first, and renaming does not change that ordering.

Other pieces have to change with this. The layout's binding expressions probably reference the old field names and need updating to the new ones. In the sibling activities the binding parameter index for the click handler moves from 7 to 8, so I need to check getDataBindingConfig in this activity for the same shift. The view model and request wrapper classes themselves must expose the new names. Any event-bus import here may also need to move to the same library the other screens now import.

A test should pin down four things. First, observing coinCountRequest.getLiveData() with null data sets the default text, and with real data sets the JSON string. Second, the spin count defaults to 5 without extras and takes the extra when present. Third, a click increments the count only while it is below 5. Fourth, the prize-draw and coin-count requests go out through the JSON and map entry points respectively, with the same payload keys as before.